On the Android setup screen, sending the host-name command crashes or freezes the app, because network I/O runs on the UI thread. Separately, list rows built by the adapter come back without their view holder, which breaks rows that are reused. Both should work reliably.

In the click-handling path, the code sets pendingCommand to "host" and then calls sendLine("set_host_name\tgateway.example") directly. This is an Activity, so that call probably runs on the main thread. If sendLine writes to a socket, newer Android versions throw NetworkOnMainThreadException, and a slow link would freeze the UI. I'll move only the send onto a short-lived background Thread. pendingCommand stays assigned on the calling thread, before the thread starts, so the reply is still not parsed as a scan list. An AsyncTask or executor would also work, but a bare thread matches a one-off write. I still need to check that sendLine is safe to call off the main thread and doesn't touch views.

In the adapter's getView, a new convertView gets its holder fields filled in, but the holder is never attached to the view. The reuse branch probably reads it back with getTag, which then returns null. Calling setTag(holder) before caching the view fixes that. A test should reuse a row and set the host name without a crash.